The layout helpers in AppActivity have misleading names. buildFramedView adds no frame, and buildDialogView adds no dialog or scrolling. Each only anchors a view to the top or bottom of the screen, and its boolean controls horizontal stretching. Callers such as HomeScreen read as though they do something else. The helpers should be renamed so that call sites say what actually happens.

Right now buildFramedView(addFrame, …) forwards to contentView.addViewAlignedTop, and buildDialogView(addScrolling, …) forwards to addViewAlignedBottom. In AnchoredRelativeLayout the same boolean is called stickLeft. When it is true, the helper adds both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT along with the top or bottom rule. That means it stretches the view across the parent. It does not frame it, scroll it or stick it left. In HomeScreen the four action buttons pass false, so they only sit at the bottom. The dismissable view passes true and is placed ABOVE learnButton, so it spans the width and is anchored to the top.

I'm renaming the two helpers to buildViewAtTop and buildViewAtBottom, and the parameter to stretchHorizontal at every level. I'm not adding real framing or scrolling, because the behaviour is already correct and only the names are wrong. While I'm here, addViewLeftOf actually places the child below the last added child, so it becomes addViewBelowLast. Every caller has to be updated, including SearchAndImportScreen and probably others I still need to check. The argument order and values stay the same, so layout shouldn't change. A test, if any, should confirm that passing true adds both left and right parent alignment.